The business card print activity test clears Glide's caches only before it opens the activity, so the QR code URL it loads stays cached after it finishes. Other tests in the same JVM can then get that QR code without making a request, and their results depend on test order. Each test here should leave Glide's caches empty when it ends.

Right now `open()` logs in, calls `Glide.tearDown()` so that a QR code URL left over from an earlier test cannot come back without a request, then builds the activity and waits for `styleRecyclerView` to be shown. That guards this class against its predecessors. It does nothing for what it leaves behind: the QR code loaded here stays in Glide's caches, which the JVM's tests share. Other tests that load the same URL would then see no request, and whether they pass would probably depend on test order.

I'll move the teardown into a method called `forgetQrCodes`, annotate it with JUnit's `@After`, and keep calling it from `open()`. The cleanup before each test stays, and a cleanup after each test is added. That also covers tests that fail before reaching their own cleanup. The only new import is `org.junit.After`. Tests that rely on a request being made should still see one, whatever order they run in.